The wallpaper preview tests are heavier and wordier than they need to be. Every test in the class launches a full WallpaperCollectionActivity, even the category-thumbnail check, which never touches the activity. The thumbnail test builds a throwaway anonymous wallpaper thumbnail just to show that a category thumbnail is not the same as something else, and its name says more than it checks. The preview test also asserts loading state twice. I want leaner tests with the same coverage, as part of a wider tidy-up of the test suite.

Right now the activity is a field built with Robolectric.buildActivity(...).setup().get(), so JUnit constructs and sets it up for each test method. That includes categoryThumbnailsMatchOnlyOtherCategoriesWithEqualInfo, which only creates WallpaperCategoryThumbnail and WallpaperThumbnailBase objects and calls getLayoutId and isSameContent. I'll move the activity into pickAWallpaperToPreview, the only test that uses it, so the thumbnail test becomes a plain unit check with no activity lifecycle. In pickAWallpaperToPreview, after listener.onResult(uri), the test asserts both activity.isLoading and activity.adapter.loading are false. The visibility, preview and drawable assertions that follow already pin down the finished load. I'll keep isLoading and drop the adapter flag. It is probably driven by the same state, but I should check that nothing else relies on that assertion.

For the thumbnail test, the anonymous WallpaperThumbnailBase subclass overrides getLayoutId, isSameContent and areContentsTheSame only so it can be passed as "something that isn't a category". That is a lot of scaffolding for one assertFalse. It also ties the test to the abstract members of the base class, so the test breaks whenever that base changes. I'll pass a bare WallpaperInfo instead, and assert that isSameContent throws ClassCastException. This probably reflects an unchecked cast inside isSameContent, and it is worth a look there before I commit to asserting it. I'll rename the test to categoryThumbnailsMatchOnlyCategoriesWithEqualInfo, since it no longer compares against a sibling thumbnail type.

What the test must still pin down: the layout id is R.layout.wallpaper_collection_category_thumbnail, equal info ("nature" vs "nature") matches, and different info ("city") does not. The preview test must still show that the image becomes visible and that its drawable is activity.preview.